The file-based message class is hard to follow. The method that reads the whole response file is named after CDATA handling, which it has nothing to do with. An empty CDATA-start method sits beside it and does nothing. The error-message variables in the read and write paths use an unclear short name. I'd like the naming to reflect what the code actually does, and the dead stub gone, so the send/receive flow reads correctly. Behaviour should not change.

Right now `sendReceive` writes the marshalled request with `writeFully`, then calls a private method named `cdataEnd` to get the response. That method builds a `FileReaderWriterUtil` on `responseFileName` and returns `readFully()`. If an `IOException` occurs, it logs the exception and throws `SOAException.forFileOperationError`. Its own `methodName` string already says `SOAFileMessage::rereadFully()`, so the intended name is plain and the current one is misleading. Next to it is `cdataStart`, an empty package-private method. I plan to rename `cdataEnd` to `rereadFully` so it matches the log prefix, and to delete `cdataStart`. I'm renaming rather than keeping an alias because `cdataEnd` is private, so `sendReceive` is the only caller to update. The empty stub should probably be removed outright rather than documented, since it has no body.

Before deleting `cdataStart`, I still need to confirm nothing else calls it. It is package-visible, so something in the same package could reference it. In both catch blocks I'll rename `eMe` to `errorMessage` and leave the message text, logging and thrown exception exactly as they are. Tests should check that `sendReceive` still returns the response file's content unmarshalled. They should also check that a read or write failure still raises a file-operation `SOAException` whose message starts with the same prefix and file name.